The feedlot feed-delivery form and the re-weigh form each build their content from a class named after the other form ("weigh entry" for the delivery form, "feed entry" for the re-weigh form). This makes it hard to tell which body each screen renders. Each form's content should carry a name that matches its screen.

The first form in FeedlotComposables passes toggled, secondary selection, value, date and note inputs into WeighEntryContent. From those inputs it is probably the feed delivery form, whose labels are "Kg delivered", "Date (YYYY-MM-DD)" and "Bunk score". The second form passes selection, value and date into FeedEntryContent. That is the re-weigh form, with "Weight (kg)" and a date, and its "Save weight" action records a weight for the chosen animal. So each form's content name points at the other form. I am renaming rather than swapping the wiring because each constructor's argument list already fits the form that uses it. I keep the arguments, the remember keys 738961431 and 848625143, and the top bars as they are.

The content classes themselves, and any code that still refers to the old names, still need checking and updating. A test should confirm that the delivery screen shows its delivery and bunk-score fields. It should also confirm that the re-weigh screen shows the weight field and that saving calls onSaved only when an animal and a herd are selected.